The title screen's tooltip and slot drawing are awkward to use correctly. Today `drawTooltip` expects offsets relative to the canvas origin, which sits at the wheel's corner. Other screen code works in screen coordinates, so a caller passing screen coordinates puts the tooltip in the wrong place. I want `drawTooltip` to take the screen position of the tooltip box's corner, with the on-screen result unchanged. The two slot cells should use the cell drawing helpers. `onDialogResult` should take a properly typed popup.

Right now `drawTooltip(g, x, y)` treats x and y as offsets from the canvas origin, which is the wheel's corner. It centres the text at `x + (width - 8) / 2` and `y + 8`. The only caller here passes 4 and `getTitleHeight()`. That works, but the contract differs from the screen coordinates the rest of the layout uses, so any caller that thinks in screen space gets a shifted tooltip. I'll define the parameters as the screen position of the box's corner. Inside, I'll subtract `this.x` and `this.y` before drawing, and note the contract in a short doc comment. The caller then passes `x + 4` and `y + getTitleHeight()`. The two offsets cancel, so the tooltip lands exactly where it does today. I prefer this to keeping the relative form, because one convention for callers is easier to get right. The conversion happens once, inside the method. Every other caller of `drawTooltip` still needs a look, since each must now pass screen coordinates.

The two slot loops currently bracket their drawing with `clipTo` and `endClip`. I'll move them to the cell begin and end helpers so each grid's cell setup and teardown stay paired. I need to check that the helpers restore the canvas state before the tooltip is drawn. Otherwise the tooltip would be clipped or offset.

`onDialogResult` takes its popup as `Object`. Typing it as `Popup` probably matches the callback's declared signature. Any implementers or callers should be checked. A test should confirm the tooltip's pixel position is unchanged for this screen, and that slots still draw within their cells.